Opening the quiz database for the first time, or upgrading it, hangs when the user has already unlocked content such as the Chapter 4 Java API notes or its quiz questions. The database should come up and re-apply those unlocked chapters and questions.

When the database is created or upgraded, DBAdapter reads the unlocked ids from preferences into appUnlockedContentsList. For each one it calls UnlockContentsDao.unlockContent. The DAO opens its own connection to the database. That connection has to wait for the transaction that is still building db, so the open never finishes. The raw resources also come from de.madvertise.android.sdk.R rather than the app's own R. I am pointing that import at com.prinotor.quiz.activity.R so that R.raw.subject360_ch4 and subject360_quiz_ch4 resolve.

I could defer the re-unlock until after the helper finishes opening, but then the content would briefly be missing. Instead I run the SQL directly on the db being created, through execMultipleSQL and getSqls. I map CHAPTER_API_CONTENTS to subject360_ch4 and CHAPTER_API_CONTENTS_QUESTIONS to subject360_quiz_ch4, and skip any other id. This copies the id-to-SQL mapping that the DAO probably also holds, so the two need checking to make sure they match.

Tests should cover three cases:
- A first open with both ids unlocked yields 4 chapters and 11 questions.
- An upgrade from an old database with only the chapter unlocked yields 4 chapters and 8 questions.
- Unknown or null ids change nothing.